The mask editing fragment builds its lists through a project helper class, CollectionUtils, even though the Kotlin standard library already provides the same operations. Other fragments and layout code call this helper too, sometimes through methods with unclear names. Readers have to check what each wrapper really does, and two sources of truth for basic list handling is a maintenance risk. Please move the mask fragment onto the standard library calls and keep behaviour exactly the same. That covers the mask tree, the ink toggle button, the mask previews, tool ordering in landscape, and handing masks to the editor.

MaskableFilterFragment already calls the Kotlin standard library directly in some places. For example, CollectionsKt.emptyList() is the fallback in getParameterKeys and SequencesKt.drop is used when walking sub-parameters. Everywhere else it goes through CollectionUtils. The helpers it uses are collectionSizeOrDefault to presize the child list, throwIndexOverflow, dropItems, singletonList, mutableListOf, listOf, reversed and asSequence. Each of these mirrors a CollectionsKt function. Because of the mix, a reader sees two ways of doing the same thing in one method, such as the ternary that returns CollectionUtils.singletonList on one side and CollectionsKt.emptyList on the other.

My plan is to map each call one to one onto its CollectionsKt counterpart and add nothing new. The import is probably already there, because emptyList is referenced through CollectionsKt in the unchanged code. I could instead add missing wrappers to CollectionUtils and standardise on that. That would keep the duplication the task wants gone, and the other call sites being moved in FlowRowMeasurePolicy, FaceRetouchFragment and CameraTheme all head toward CollectionsKt. CameraTheme uses cryptic helper names like a, ah, aC and aq, which shows why the wrapper layer is hard to trust.

Some mappings need care. collectionSizeOrDefault in the standard library takes an explicit default, so I pass 10 to match the other converted files. It only affects the initial ArrayList capacity when the iterable is not a Collection, never the contents. dropItems becomes drop, which returns a list without the first n elements. For the mask tree that is pathNumbers minus currentIndex, and for previews it is filterIds minus activeMaskIndex. drop throws on a negative count. currentIndex is guarded by the throwIndexOverflow check, and activeMaskIndex should be non-negative, though that is worth a quick look. singletonList becomes listOf with one element, which is still an immutable single-element list. That suits getParameterKeys and the currentMask list passed to packEditList and EditSessionUtil.writeListToBundle.

mutableListOf must stay mutable, since previews is a local that the other branch fills as an ArrayList, and later code may rely on that. CollectionsKt.mutableListOf returns an ArrayList, so that holds. listOf(tools) over the array and reversed for orientation == 2 keep the same ordering rule for landscape. asSequence feeds straight into SequencesKt.drop(…, 1) as before.

The same swap has to reach the other callers of CollectionUtils, in this file's siblings and probably in further files too. Only after that can anyone decide whether the helper class can be deleted, which still needs a search across the project. Each caller needs its own check of the semantics. CameraTheme's zip, for instance, truncates to the shorter list. That matches the pairing its comment describes, but it is worth confirming per site.

Tests should cover several behaviours. First, buildMaskTree still produces one child per sub-parameter with the right dropped path numbers. Second, getParameterKeys returns exactly one button state when the filter is masked and activeMaskIndex > 0, and an empty list otherwise. Third, the previews list has the expected length and order for a nonzero active mask and is a single mutable entry in the fallback branch. Fourth, the tool list comes back reversed only in landscape. Finally, both the packed-bytes path and the large-list path above 102400 bytes still carry exactly the current mask.